On the discover tab's suggestion list, the fill-up steps overshoot the available slots. When the list is not full, the code adds every unshown history entry and then every unshown pinned tag. It does not stop once the remaining slot count is used up, so more tags appear than intended. The list should be filled only up to its size limit.

At present, once the earlier steps leave totalSize above zero, two fill loops run. The first goes through history and skips any entry whose type is already in fullList according to DiscoveNewParamRPE.containsCondition. For the rest it decrements totalSize and appends. Its loop condition only checks i against history.size(), so nothing stops it after totalSize reaches zero, and it can drive totalSize negative. The second loop, over pinned, also checks only the index. It never decrements totalSize, so every unshown pinned tag gets added. Each loop is guarded by an outer totalSize > 0 check, but that check happens once, before the loop starts.

My fix is to add totalSize > 0 to both loop conditions and to decrement totalSize in the pinned loop as well. Entries that are skipped as duplicates still don't use up a slot. Tests should cover three cases: history alone more than filling the gap, history and pinned together overflowing, and duplicates being skipped without reducing the count.